In the graph table adapter, the code that builds each row's text from the lunch and dinner maps stores the looked-up graph points in variables named `temp` and `temp1`. These names say nothing about which meal the value belongs to, and in the nested branch a `temp1` holding dinner data sits beside text labelled as lunch. That makes the string-building logic harder to read and easier to get wrong when editing. I want the variables to say plainly which meal each holds, with no change to what users see.

When the adapter builds a row's text, it first handles the main entry, then checks `secondMap` and `thirdMap` for the same key. If a map has the key, it fetches a `GraphModel.GraphPointItem`, formats its `graphValue` with `NumberFormat.getInstance()`, and appends a line ending in either `R.string.graph_lunch` or `R.string.graph_dinner`. Reading the labels shows that `secondMap` holds lunch and `thirdMap` holds dinner. The locals holding these items are called `temp` and `temp1`. In the second branch, which starts from a lunch value, the dinner lookup is also called `temp1`. Only the string resource on the same line tells the reader which meal is meant.

I'll rename the lunch lookup to `lunchItem` and both dinner lookups to `dinnerItem`, using the meal names the labels already give. Renaming the maps themselves would also help. But `secondMap` and `thirdMap` are probably used elsewhere in the file, so that change would reach further than I want here. Local renames are fully contained. Each variable is declared and used inside its own `if` block, so giving both dinner lookups the same name causes no shadowing or conflict.

Behaviour should not change at all. The same keys are looked up, the same values are formatted, and the same text with its "\n" separators and "%  -  " layout is appended to the `StringBuilder`. No test needs new coverage. If row-text tests exist, they should still pass unchanged: lunch-only, dinner-only and lunch-plus-dinner entries must produce exactly the text they do now.